Alarm pushes are a core promise of the app (Job 25), but nothing checks them end to end. Today only sensor alerts raised through the cloud are exercised. Two cases go unchecked. First, a siren on the current gateway raising its own alarm: it should produce a phone notification and a row in the alarm list. Second, an alarm at a different gateway while the user is on another home through the cloud. The user should be notified and offered a switch, and accepting should land them in that gateway's alarm list and then its home screen.

The alarm tests currently drive alerts only through `home.cloud.alert(GW_SN, …)` for sensors 17 and 18. That leaves out the path where the gateway itself pushes an alarm, which is what a siren does. It also leaves out any alarm from a gateway other than the one the user is viewing. Both paths end in user-visible results: a system notification, an alarm list entry, and in the second case an offer dialog that switches homes. None of these is pinned down.

For the siren, I start from `toMain()`, fire `home.gateway().alarm(22)`, and wait for the notification. I read it straight from the shadowed `NotificationManager`: I take the first entry's content text, and get null when nothing has been posted. I use that as the source of truth rather than any in-app banner. The expected text is "MyHome:Siren告警", the gateway name then the device's alarm message. Next I open the alarm list the way a user does, by clicking the first child of the "alertCounter" tile inside `fraghome_cbll_alarm`. Then I check for a row reading "Siren告警" in the `PullToRefreshListView` of `AlarmActivity`.

The siren's state probably persists in the simulated home across tests. So in a finally block I take device 22, set its `WirelessSLAlarm` alarm to `ALARM_OFF`, and send that with `setDeviceCommand`. Otherwise a ringing siren could leak into later tests. I reset through the SDK rather than by poking the simulator, so the app's own view of the device agrees.

For the other gateway, the app first has to know the cottage exists. I register it with `AppUtil.updateGwInfo` using a `GatewayEntity` named "Cottage". Then I enter through a remote login and assert the control mode is `CTRL_MODEL_REMOTE`. The cross-gateway offer probably only makes sense when alarms arrive through the cloud, so I want the test to fail loudly if the setup silently lands in local mode. I fire `alarm(3)` on the cottage gateway and expect the notification "Cottage:Cottage door发生告警". I also expect the latest dialog's `alert_noinput_tv_content` to carry the same text. Pressing yes should open `AlarmActivity` with a "Cottage door发生告警" row. Going back should give a fresh `MainActivity`, not the original instance, whose `home_tv_gwname` reads "Cottage". That proves the switch really happened rather than just a screen being pushed over the old home.

One edge case is notification order. I take element zero, which assumes the newest or only notification is the relevant one. I await that exact string rather than asserting once, so an earlier unrelated notification just makes the wait continue. Also, the dialog lookup relies on the offer being the latest dialog after the notification appears.

The harness needs support to match. It needs a remote-entry helper like `toMainAway()` and a map of simulated gateways reachable as `home.gateways`, with a second gateway for the cottage serial. Both still need a look in the shared test base and simulator, along with the cottage's door device 3. The new imports (`Dialog`, `Notification`, `NotificationManager`, `Context`, `TextView`, `GatewayEntity`, `WirelessSLAlarm`, `CentrumCtrlModeEnum`, `AppUtil`) come with the tests. The tests pin down the notification text format, the alarm list rows, the offer dialog's wording, and that accepting it leaves the user on the other gateway's home.